The dialog and spinner listeners use placeholder or misleading local and parameter names such as arg0/arg1, flagsFetched, cTeam, iV and item. That makes the click and selection code harder to read and maintain. Rename them to descriptive names that match the Android callback conventions, with behaviour left exactly as it is.

In ResetTimestampListener, onClick takes (DialogInterface arg0, int arg1) and stores the "PelroRixShPrefs" SharedPreferences in a variable called flagsFetched. The name suggests fetched flags, but the variable holds the preferences used to read and reset "TimeStampLastGame". I'm renaming the parameters to dialog and which, matching DialogInterface.OnClickListener's documented names, and the variable to preferences. The same cleanup applies to the sibling listeners: cTeam becomes team, mUserStore becomes userStore, iV becomes qrImage, code becomes statistic, and the long item parameter becomes id, as AdapterView uses.

These are pure renames. The round-over check, the comparison against 6 * 60 * 1000 milliseconds, the putLong of 0 and the apply call all stay untouched. Every use of each renamed variable has to change together, or the code won't compile. No behavioural test is needed; building and running existing tests should confirm nothing shifted.